The lead media view interface has two misleadingly named methods. One is called a duration method but actually receives the article caption. The other is named as if it controls author visibility, but it only gates the LIVE, EXCLUSIVE and BREAKING badges. The names should say what each method does, so that implementers override the right thing and are not confused.

In LeadMediaView2, showDuration(durationText, textSize) is documented as receiving the article caption. LeadMediaPresenter calls it with content.caption and subtitle1TextSize, and LeadMediaView sets that text on leadTextTextView. isAuthorVisible() defaults to false, and isLive, isExclusive and isBreaking in the presenter use it purely as a badge gate. That is why views that don't override it always get NORMAL. Its name suggests it has to do with the author timestamp, which the interface also inherits. Someone could easily override it for the wrong reason, or skip overriding it when they want badges.

I'll rename them to showCaption(caption, textSize) and areBadgesEnabled(), keeping the same signatures, the false default and the same behaviour. No new flag is needed. I'll update the presenter's call sites and its priority comment, plus the overrides in LeadMediaView. Any other implementers and the test mocks still need a look, because a stale override will fail to compile. Tests should confirm that the caption reaches showCaption and that badges stay NORMAL unless areBadgesEnabled returns true.